When the distributor record fails to load, the edit-location screen shows a "Failed to get distributor record" toast and then crashes anyway. The screen should stay open after that failure, showing empty address fields, so the user isn't thrown out of the app.

In DistributorEditLocation, the record fetch sits in a try/catch. On failure the catch prints the stack trace and shows a toast, and then execution falls through to a run of distrow.hasField calls for street, partner_longitude and the other fields. If the fetch threw before distrow was assigned, distrow is still null. That is probably the case, because the catch has nothing to return. The first hasField call then throws a NullPointerException, which makes the toast pointless.

I could return from inside the catch. However, the static map request after this block should probably still run with the default coordinates, and returning would skip it. So I'll wrap only the field-population block in a null check and leave the map code outside it. Then partner_lat and partner_long keep their initial values, which I still need to look at, and the form fields stay empty. A test should simulate a failed fetch and check that the fragment doesn't crash and that the fields stay blank.